The bundled city database copy fails in some environments because the helper assumes the app's data always lives under one fixed, hard-coded directory. On devices or profiles where the app's data directory is elsewhere (secondary users, some vendor layouts), or where the databases folder hasn't been created yet on a fresh install, the copy and later opens fail and the app has no city data. The database should be copied to and opened from wherever the system actually keeps this app's databases, and the copy should work on first launch.

Right now CopyDBManager builds every path by joining a constant DB_PATH, hard-coded to "/data/data/com.frame.jkf.miluo/databases/", with DB_NAME. checkDataBase() and open() both call SQLiteDatabase.openDatabase on that string with OPEN_READONLY. moveDBFile() streams the asset named DB_NAME into a FileOutputStream on the same string. That breaks in two ways. The real data directory isn't always that path: secondary users and some devices put it somewhere else, and the constant also ties the code to one package name. And on a fresh install the databases folder may not exist yet, so FileOutputStream throws and the copy never happens.

I'll drop DB_PATH and ask the context for the location with context.getDatabasePath(DB_NAME), using it in all three places so the check, the copy and the open agree on one file. That is better than building a path from getFilesDir() or the package name by hand, because getDatabasePath is the system's own answer for where databases belong. Before opening the output stream in moveDBFile() I'll call mkdirs() on the parent directory. mkdirs() returns false when the folder already exists, which is harmless, and I'm deliberately ignoring that return value. The stream can take the File directly.

The context field is already used in moveDBFile(), so it should be set before open() and checkDataBase() run, but I should confirm how the constructor sets it. A test should run on a clean install, ideally on a secondary user. It should check that the asset ends up at getDatabasePath(DB_NAME), that checkDataBase() finds it afterwards, and that open() gives a readable database.